The home page fragment base class is out of step with the rest of the app. Its calls into the screen-scaling helper, the ButterKnife view binder, the request manager, the shared constants and the poster view interface use names that do not match what those classes now offer. The surrounding activities and fragments already use the current names. The fragment should build against them and behave as before: it inflates and scales its layout, binds and unbinds its poster lists, requests home data for its category, and fills or clears each poster.

Right now `onCreateView` scales the inflated root with `ScreenAdapterHelper.scaleView` and binds with `ButterKnife.a(this, root)`. `onDestroyView` unbinds with the one-argument `ButterKnife.a(this)`. Those two calls differ only by argument count, so it is unclear from the names which one binds and which one resets. The data request goes through `RequestManager.getInstance().api.getHomeData` with `Define.API_PARAM`. Poster views are read with `getData()` and filled with `loadData(...)`.

Nearby files are already moving to one vocabulary. `ButterKnife.inject` and `ButterKnife.reset` replace the same kind of `a` calls. `ScreenAdapterHelper.adaptView` replaces `scaleView`. `RequestManager`'s `dataService` carries the requests, and `Define.groupId` is the group argument for search and subject data. I align this fragment with those names rather than adding aliases or wrappers, because everything else is converging on them. I use `getItemData` and `setItemData` on the view loader. I still need to check that `ViewDataLoader` declares exactly those methods. I also need to confirm that `groupId` probably carries the value `API_PARAM` did for the home request.

Behaviour should stay the same. Binding happens after inflation, so the poster lists exist before `bindData` runs. After reset they are null, and a late `bindData` binds nothing. `fragmentCategory` must still be non-null when the request is built. The fill loop still stops at the smaller of view count and data count, and passes null to the views left over. A test should cover that fill-then-clear split with more views than data. It should also check that a destroyed view ignores a late callback, and that the request carries the category name and `groupId`.